Across the codebase, the shared logger is imported under the alias `Logger2` instead of its own name. Nothing else conflicts with the name `Logger`, so the alias only adds noise and makes call sites harder to search for and read. The screen-info logging code and the other files that log should refer to the logger as `Logger`, with no change in what gets logged.

Right now this file imports `logging.Logger as Logger2`. `logScreenInfo` calls `Logger2.log` for the visible insets, the insets ignoring visibility, the screen type with orientation, the three-button-navigation flag and the cutout info. The alias carries no meaning. I see no other `Logger` imported here that it would need to avoid, so I want to drop it and import `logging.Logger` directly. The call sites then read `Logger.log(...)`. The messages, their order, the orientation fallback (anything that is not portrait is logged as landscape) and the `id == 0` short-circuit before `getInteger` all stay exactly as they are. Only the identifier changes.

The same alias shows up in many files: the theme file with its own `logScreenInfo`, the DNS resolver, the dictionary success and failure callbacks, FirebaseConfig, the peer-connection observer, the ICE batching, the face detection classes and the log exporter. They use several entry points, including `debug`, `logError`, `e` and `logger.logDebug`. Each file needs both its import and every call site updated, or it won't compile. Before removing the alias in a file, I should check that the file doesn't define or import some other `Logger` it would clash with. Behaviour doesn't change, so a successful build is the main check. An existing logging test, if there is one, should still pass unchanged.